The no-show prompt screen has fallen out of step with its view model and its layout. The view model now exposes its click listeners as settable properties, always provides its observable results, and gives its load, submit and booking members different names. The layout's outer sheet view also has a different id. As a result the fragment no longer builds against them. The prompt needs to work as before against the current view model and layout: confirm, appeal, retry, error toast and bottom-sheet sizing. It is a booking-flow screen users reach after a missed reservation, so it cannot stay broken.

Today the fragment builds a `NoShowPromptFragmentViewModel` by hand and wires clicks through `setPositiveClickListener` and `setNegativeClickListener`. It observes `confirmResult`, `resultCode` and `errorCode` with safe calls, reads the appeal URL from `booking`, submits with `submitNoShow`, reloads with `loadBooking`, and sizes the sheet from `binding.bottomSheet`. None of these match the view model and binding any more. The job is to point each use at its counterpart without changing what the screen does.

The listeners become plain property assignments to `positiveClickListener` and `negativeClickListener`. The view model now declares these as `View.OnClickListener`, so I wrap each lambda explicitly rather than relying on a setter's SAM conversion. The handlers stay the same: positive opens the confirm dialog and negative opens the appeal or finishes. For observation, `dismissSuccess`, `dismissResultCode` and `fetchResultCode` replace the old three. They no longer need the `?.` guard, because the view model now always provides them. That is a small behavioural tightening: before, a null LiveData meant no observer was attached, and now the observers are always registered on the view lifecycle owner. I think that is what we want, because a missing observer meant a silent dead end.

The success value may be nullable now, so I compare with `== true` rather than using it directly as a condition. A null emission should do nothing, just as a false one does. The result-code observer keeps its logic. It ignores null, treats 1 as success, and sends any other code to the connection-error path with a retry. The fetch-code observer still shows the generic API error toast for any non-null value. I leave the dialog's dismiss and the `booking_seat_count_confirmation_toast` message alone.

The action renames follow the same pattern. The OK button on the confirm dialog calls `dismissAppeal(mRegionID)`. Both the retry path and `initView` call `fetchAppeal(bookingId)`. Both still read `Sr1Constant.BOOKING_ID` from the arguments and skip the load when it is absent, so no-argument launches stay inert. The appeal URL now comes from `bookingModel.value?.appeal?.appealUrl`. The empty-string rule stays: an empty URL counts as missing and the screen closes with RESULT_OK instead of opening `WebViewActivity`.

The bottom sheet behaviour now attaches to `binding.rootLayout`, the layout's new id for the sheet container. Peek height stays at half the screen height and the sheet still opens expanded. I should check that the view with that id really is the direct child of the coordinator, because `BottomSheetBehavior.from` throws otherwise. I should also check that the XML's data-binding expressions reference the renamed view-model members, since the fragment assigns `binding.viewModel`.

For tests, I want to pin these down:
- The positive click opens the confirm dialog, and OK calls `dismissAppeal` with the region id.
- A `dismissSuccess` of true dismisses the dialog and shows the confirmation message, while false and null do nothing.
- A `dismissResultCode` of 1 takes the success branch, and other values show the retry path, which calls `fetchAppeal` with the argument's booking id.
- Any non-null `fetchResultCode` shows the error toast.
- An empty or missing appeal URL finishes with RESULT_OK, while a real one launches the web view.
- The sheet's peek height equals half the screen height.